WepsMessage severity now comes in one kind only, ERROR. The message-list dialog still checks for a WARNING severity that no longer exists, so it no longer compiles. Its icon logic should match the current model: show the error icon when any message is an error.

Right now showMessageList picks the dialog type by looping over the messages. An ERROR message sets JOptionPane.ERROR_MESSAGE. A WARNING message raises the type to WARNING_MESSAGE unless an error has already been seen. With MessageSeverity reduced to ERROR, the reference to WepsMessage.MessageSeverity.WARNING breaks the build. The WARNING branch is simply obsolete. I'll delete it and keep only the ERROR check. The Javadoc also promises that the icon "follows the most severe message", so I'll reword it to say the error icon appears when one of the messages is an error.

The starting value of type sits before the loop, and I'm leaving it alone. That value is still what an empty list gets. Since every message is an error now, any non-empty list gets the error icon, so in practice the loop only tells empty from non-empty. I'll keep it anyway so it reads clearly.

Other code that switches on INFORMATION or WARNING probably needs a look too. A test would check that a list with one error message yields ERROR_MESSAGE.